The sgID storage helper depends on unclear types from an `o` package and does not compile or fit with the rest of the sgID code. Callers hold an Android `Application` and read values through `getStoredValue`. The helper should be built from a plain Android `Context`, use the AndroidX encrypted preferences classes, and expose the read and write calls those callers use.

Right now `SgidStorageUtil` takes an `AppSource` and imports `EncryptedSharedPreferences` and `MasterKey` from the unclear `o` package. It exposes `put` and `get`, and `get` is declared as returning `String?`. The sibling utilities now take `android.app.Application`, and `SgidTransactionUtil` calls `storageUtil.getStoredValue(...)`, so this class no longer matches them. I'll take a `Context` instead, since an `Application` is one. I'll import the two classes from `androidx.security.crypto`. I'll rename the accessors to `store` and `getStoredValue`.

The read uses `""` as its default and then calls `toString()`, so it can never yield null. The return type can therefore be a non-null `String`, with no change in behaviour: an absent key still reads as `""`. Writes still prefix the key with `sgid_` and still use `apply()`, so they land on disk asynchronously.

The `storeManager` setup needs a look to confirm it matches the AndroidX `MasterKey` and `EncryptedSharedPreferences` API when given a `Context`. Any remaining callers of `put` or `get`, and any place that constructs the class, probably need updating too. A test should pin down two things: a value stored under a key reads back through `getStoredValue`, and a key that was never stored returns an empty string rather than null.